Metrics reports are heavier than they need to be. Today each requested metric becomes a record, and histograms and timers also carry a min/max/avg/count range that nobody uses. Consumers only need one number per metric name. The report should carry a plain name-to-value mapping: the count for counters, meters, histograms and timers, and the numeric value for gauges. That makes reports simpler to build and read.

Right now `report` in `MetricsReportScheduler` turns each requested name into a `MetricsReport.Record`. It tests for `Sampling` first, takes the count from `Counting` when the metric has it, otherwise from the snapshot size, and builds a `Range` from the snapshot. Next come separate `Metered` and `Counter` branches, then numeric gauges. The ranges are the only reason for the `Sampling` branch and for the fallback to snapshot size. If each metric is reduced to one number, the three non-gauge branches become one: counters, meters, histograms and timers all implement `Counting`, so a single `is Counting` check covers all of them. That drops the `Counter`, `Metered` and `Sampling` imports. A gauge whose value is not a `Number` is still skipped, and so is a name the registry does not know.

`MetricsReport` becomes a timestamp plus a `Map<String, Double>`, so I collect the pairs with `toMap()`. Requested names are probably unique, but if one repeats, the last entry wins. The reporter's serialization has to switch from a repeated record list to a map field. `MetricsHandlerTest` should then check the reply's `metricsMap` against `mapOf("sent" to 3.0)` and build an empty-map report for the disconnected case. A scheduler test should confirm that a histogram reports only its count.